Each ad slot's configured items can be written through a setter method but never read back, and the AdGroup routine that loads its items one after another has a misleading name. I want the slot's items exposed as a readable and writable property with the same replace-and-sort behavior. I want the loading routine renamed to say what it does, so callers read clearly.

Right now BaseAdHelper exposes only setAds(items). It ignores a null or empty list. Otherwise it clears adItems, copies the new items in and, when there is more than one, sorts them by font in descending order. Nothing outside the class can read the list back. I'll turn this into a Kotlin property, ads, with the same guard and sort in its setter and a getter that returns adItems. The setter keeps the early return, so assigning null or an empty list still leaves the old items in place. A test should pin that down, along with the descending font order.

AdConfigLoader.apply calls setAds on each slot, so those calls become property assignments. AdGroup.await is really a sequential fetch that tries each item until one loads. Renaming it to fetchNext makes the launch site in BaseAdHelper read correctly. Any other callers of await or setAds probably need the same update, and that still needs a look.